Interval parsing has two problems. Fixed-shift strings such as "m15:0:5:0", "w…", "d…" or "h…" can be given the wrong type: the branch that picks minutes, weekly, daily or hourly reads the first character of a different string from the one the surrounding check tested. Also, an interval string in which no unit (w, d, h, m, s) matches at all is rejected at once as malformed. It should reach the later handling for such strings. Misordered units like "30m1h" must still be rejected.

In the fixed-shift path, the outer test uses `character.charAt(0)` to accept days up to 7, or any day count when the prefix is 'm'. The inner branches then use `input.charAt(0)` to choose between FIXED_SHIFTED_MINUTES, FIXED_WEEKLY, FIXED_DAILY and FIXED_HOURLY. When `input` and `character` do not start with the same letter, the type, period and shift come out wrong, or no branch matches. Each inner test should read `character`, the same value the outer test uses. Reading `input` everywhere instead would just move the mismatch into the outer condition, so I keep `character` throughout.

The unit parser leaves any unconsumed text in `other` and throws ConfigException with WRONG_INCOMING_FORMAT_OF_INTERVAL whenever that text is non-empty. That is the intended check for "30m1h", where some units were parsed and the rest is left over. It also fires when nothing was parsed, because `weeks`, `days`, `hours`, `min` and `sec` are all null and `other` holds the whole string. I'll narrow the throw so it applies only when at least one unit was read. The all-null case then falls through to whatever comes next. I still need to confirm that later code actually handles or rejects that case, rather than building an empty interval.

Tests should cover these cases. "m15:0:5:0" should give period 900 and shift 300, and "h1:2:15:0" should give shift 900. Each of w, d and h should get its matching type. "30m1h" should still throw, and a string with no unit letters should not hit this particular exception.